The file-server prefix used to turn a file pid into a full image or audio URL is written out literally in many places: the presenters, CommonUtils and Music. Pointing the app at another server means hunting down every copy. There should be one place to change it.

Right now NotFreePresenter walks the banner list, drops entries with empty image URLs and rewrites the rest in place. It prepends a hard-coded host, port and "/api/File?pid=" path to the pid in imageUrl. The same literal prefix shows up in JobPresenter, AdvListPresenter, ClassificationPresenter, CommonUtils.buildFileUrl and buildFileUrlWithQuality, and Music's getFormattedUrl, getWholeMusicUrl and getWholeImageUrl. Each is its own copy, so they can drift apart.

I'll reference a single constant, BaseServer.BASE_File_URL, and import BaseServer at each site. I prefer that to routing everything through CommonUtils.buildFileUrl, because BaseServer is probably where the other server addresses already live. It keeps the presenters' dependencies simple, and the value must end with "?pid=" exactly so that concatenation and the "&quality=" suffix still work. The emptiness check and the removal logic stay as they are. A test should check that a banner pid becomes BASE_File_URL plus the pid, and that empty URLs are still dropped.